The onboarding presentation screens still take their colors (errorRed, textDark, textLight, borderLight) from the old core presentation theme. Those colors should come from the design system's legacy color set, so there is a single source for them while the old theme is phased out.

This file imports errorRed, textDark and textLight from com.brivivio.zalratra.corepresentation.theme. The design system exposes the same legacy colors under com.brivivio.zalratra.designsystem.legacy.color with a "legacy" prefix: legacyErrorRed, legacyTextDark and legacyTextLight. I want the onboarding module to read from that package. I still need to confirm that the values match what the old theme defines. I am aliasing each import back to its old short name with "as". That keeps every call site in the body untouched, so the change stays import-only and easy to review. Renaming every usage to the prefixed name would touch many lines for no visual gain.

pctyInputFieldLabel and spacing stay on the core theme, because only colors move here. The same swap has to happen across the other onboarding files that use textDark and borderLight. In one of them, SelectSignature, the positional textDark argument to PctyTopBarCloseButton becomes named arguments, onClick and tint, so the color is passed by name. The module needs a dependency on the design system to compile, which I still have to check. A screenshot or UI test should confirm that the rendered text and error colors are unchanged.